The community tab screen has fallen behind the code it depends on. The request classes it uses, the search-box bean on the community base info, the asset-reading helper and the argument keys of the video feed list have all been renamed or moved, so the fragment no longer builds against the current modules. I want the screen to compile again and behave exactly as it does now: the same top list, base info, task and question loading, the same search hint, tabs read from the bundled tab file, and the recommend feed opened with the same arguments.

The fragment loads its data from several places. The top list is fetched only while topListBeans is empty, and the base info only while baseInfo is null. Each uses a pre-release or production URL depending on whether env_code is non-zero, and is sent through a generic JSON request class. The task list goes through a one-console request built from a request object with PageNum and PageSize set. Questions go through another request object, and the fragment returns early when questionBeans is null. The tab list is parsed from "community_tab.json" in the assets when fromAssets is set or feedTabs is null. The "recommend" tab creates a FeedListFragment and passes "社区" as the source and the key as the category.

Nothing in that flow is wrong. The trouble is that the symbols it names have moved underneath it. The generic JSON request is now CommonJsonAPI. The task and question requests are GetCommunityTaskListRequest and GetCommunityQuestionRequest. The nested search bean on CommunityBaseInfo is SearchBoxBean. Reading an asset file now belongs to FileUtil in the io utilities. FeedListFragment appears to be Kotlin now, with its argument keys in a companion object, so from Java they are reached through Companion.getPARAMS_FROM() and Companion.getPARAMS_CATEGORY(). The recharge page is getting the same kind of clean-up in this sweep: its pay result, navigation helper and dialog listener all point at newer names. So this is part of a wider catch-up, not a one-off.

I am keeping this as a pure re-pointing job. The request objects are used the same way as before: a URL passed to the constructor for the generic request, public PageNum and PageSize fields, and product(), apiName() and buildJsonParams() to build the one-console request. The field the search hint reads, searchBoxHintText, is still read off the bean, so I only change the declared type. I could instead make the Kotlin side friendlier to Java by exposing the keys as plain static fields, which would let the old field access keep working here. That means touching the feed list module, though, and any other Java callers would probably gain from the same decision made in one place. I would rather not widen the change, so I call the companion getters as they are now.

The edge cases are the ones the old code already had, and they have to carry over unchanged. The environment switch picks between the PRE and non-PRE URLs in exactly the same way. The lazy loading of the top list and base info must still skip on refresh once the data is loaded. The asset fallback must still read the same file name, and the parse must stay inside its try block. One thing I still need to check is that FileUtil.readAssetsFile has the same signature and the same failure behaviour as the old helper, for example whether it returns null or throws. If it behaves differently, the JSON parse could get a different input on a missing file.

Beyond this file, the remaining imports of CommunityBaseInfo, CommunityTaskResult and CommunityTopEntity stay as they are. I should still confirm that those beans did not move too, and that getSearchBean() on CommunityBaseInfo now returns SearchBoxBean. Any other Java caller of the FeedListFragment keys probably needs the same getter change.

A test should pin down the things a rename could silently break. When the recommend tab is built, its arguments bundle should carry "社区" and the category under the same keys that FeedListFragment reads back. The tab list should parse from the bundled asset when no server tabs are given. The search hint should be applied when searchBoxHintText is non-empty.